In the guest-book code that appends sign-ins to a history, the local variable holding the history's last timestamp is called `oldest` even though it holds the newest time. A comment has to excuse the name. Rename it so the name matches its meaning. The append rule and console output stay the same.

The append path reads `history.getLastTimestamp()` into a variable named `oldest`. It appends only if the sign-in's `timeIn.isAfter(oldest)`, and otherwise prints a console message naming that value. The value is the most recent record's time, so a comment is needed to say "this is the newest timestamp, despite the variable name". That invites misreading the strict-later check. I'll rename it to `newest` and drop the comment, since the name now explains itself.

The rename must cover every use: the `isAfter` condition and the `encodeToString()` call in the else-branch message. Behaviour is untouched. Equal or earlier `timeIn` values are still dropped with the same message text, and the existing comment about strict ordering still holds. A test should confirm that a same-instant sign-in is still rejected, a later one is appended, and the printed message is unchanged. Related renames in the wizard model (`copy`, `deadline`) are of the same readability kind.